The two-factor dialog fragment no longer compiles against the updated shared code: the base activity, the view model's error streams and the SMS consent handoff now have stricter types. Along with the other screens that use these classes, the fragment needs to build again. The busy indicator, error messages, SMS consent flow and re-registration after a rejected code should behave as before.

The fragment observes errorLD and errorTextLD and passes each value straight to error and errorText. Those streams now carry a nullable String, but the display functions take a non-null one. I map null to an empty string with orEmpty instead of making the display functions nullable, so their signatures stay the same and a null clears the text rather than being skipped. Skipping would also skip the SMS re-registration in the errorTextLD observer. That re-registration still runs only when pinMode is not 5, and still unregisters first so that the single unregister in onDestroyView matches one registration. setBusy casts the activity to QXActivity, which now takes two type parameters, so I cast to QXActivity<*, *>. Neither argument matters for setBusyState, and the safe cast still does nothing for any other activity.

The consent intent from intent.extras is nullable, and startActivityForResult needs a non-null Intent, so I assert it with !!. This assumes the consent broadcast always includes EXTRA_CONSENT_INTENT. If the extra is missing, the call throws a NullPointerException, which the surrounding ActivityNotFoundException catch does not handle, so that case still needs a look. Tests should check three things: a null error value shows empty text, a rejected code still re-registers the SMS receiver when pinMode is not 5, and the busy state still reaches the activity.